In the social settings screen, tapping Done with no active session closes the screen but then carries on with the save flow anyway. Separately, the profile name and quote fields can end up with the same text watcher attached more than once, so edits get handled repeatedly. Each edit should be handled once, and Done with no session should only close the screen.

When the activity sets up, it attaches fullNameEditTextWatcher and quoteEditTextWatcher to the fields in userProfileFragment. That setup code probably runs more than once over the fragment's lifetime, for example when profile data is reloaded. The watchers are kept as fields on the fragment and reused each time, so every run stacks another copy of the same listener. Removing each watcher just before adding it makes the setup idempotent. If the watcher is not yet attached, the removal does nothing, so the first run behaves the same as today. I prefer this to tracking a "registered" flag because it needs no extra state.

In the mDoneActionView click listener, the null-session branch calls finish() but has no return. Execution falls through into the profile-picture check and the save logic with no session. Adding return@setOnClickListener stops that. A test should confirm that Done with no session only finishes the activity, and that running setup twice still fires each watcher once per edit.